The like icon and the three reply-hint composables in LikeReplyContent decide whether to render their body by asking the app-level class uni.app.jiadadang, not the composer passed into them. This check belongs to the composer, which holds the state of the current composition pass. Routing it through an unrelated class is confusing and probably wrong for skipping and recomposition. Each of these five render paths should ask its own composer whether to draw the body or skip. The drawing itself and the fallback to composer.U() should stay as they are.

Right now likeIcon, altLikeIcon, replyHintSmall, replyHintMedium and replyHintLarge all take an a1.s_2 composer and an int i. Each one gates its body on uni.app.jiadadang.R(i & 1, (i & 3) != 2) and calls composer.U() in the else branch. The comment above likeIcon already says "R accepts bit 0 of i", which reads as a method on the composer. The else branch also works on the composer. So the skip decision and the skip action go to two different receivers. That split looks like the cause: the decision should come from the composer tracking this pass, not from a static on the application package. I want to check what jiadadang.R actually is. I expect it either delegates wrongly or has no access to the composition's skipping state.

The fix is to call composer.R with the same two arguments in all five places. I keep the bit arithmetic exactly as it is: i & 1 as the first argument, and (i & 3) != 2 as the second. I also leave the bodies alone. That covers the liked/unliked painter branches, the group keys and the q(false) after them, and the hint text calls with sizes 13, 14 and 15. Moving R onto the composer is better than keeping a static helper. The composer already exposes U() for the skip path, and keeping both on one object keeps the decision and the action consistent. I should make sure a1.s_2 really declares R(int, boolean) returning boolean. Any other composables in the project that use the same jiadadang.R pattern probably need the same change.

For testing, I want to pin down that with i where (i & 3) == 2 and a composer that reports skipping, U() is called and nothing renders. Otherwise the hint text should appear: "回复 " plus the nickname when comment is non-null, or "说点什么吧!" when it is null. The liked state should still pick the correct painter in both icon variants.